The generated presenter factories (RejectStatusPresenterFactory, RegisterPresenterFactory, HomePresenterFactory, AuthenticatedStatusPresenterFactory, ReplacementMobilePhonePresenterFactory and others) mix up the app manager and the image loader. The provider of type c_2 is stored and injected as the app manager, and the provider of type g is stored and injected as the image loader. Presenters can therefore get the wrong collaborator in each field. Each presenter should get the image loader from the c_2 provider and the app manager from the g provider. The constructor and create parameter positions must stay as they are, so existing callers keep working.

Today each factory keeps a_2<c_2> under the name appManagerProvider and a_2<g> under imageLoaderProvider. The names run through the constructor, the static create method and the injection step, so get() passes the c_2 instance to injectAppManager and the g instance to injectImageLoader. The types and the roles are paired the wrong way round. c_2 is the image loader and g is the app manager, so each presenter gets its collaborators crossed.

I will fix this by renaming, not by reordering parameters. The fifth parameter stays a_2<c_2> and the sixth stays a_2<g>, so every caller of the constructor or create, probably the generated component, still compiles and passes arguments in the same order. Only the labels move: c_2 becomes imageLoaderProvider and g becomes appManagerProvider. Then injectImageLoader receives the c_2 value and injectAppManager receives the g value. Swapping the parameter types instead would mean editing every call site for nothing. The same fix has to go into every presenter factory built on this pattern, including the ReplacementMobilePhone one and any others. The parameter types of the MembersInjector classes' injectAppManager and injectImageLoader methods still need a check so they match the new pairing.

In the injection method I will also put injectImageLoader before injectAppManager. The comments there say the order of member injection among these fields does not matter, and nothing reads them during that step, so the order is cosmetic. It only makes the code follow the declaration order. A test should build each factory with distinct c_2 and g mocks and check that the presenter's image loader field holds the c_2 instance and its app manager field holds the g instance. It should also check that the error handler and the application are still injected unchanged.